This class still goes through in-project helper and type names where the standard Kotlin runtime and AndroidX types exist: parameter null checks, null-safe equality, and the emoji init-callback type. A reader has to look these up to learn they are just the usual checks and the usual callback. They should use the standard Kotlin and AndroidX names directly, with no change in behaviour. That keeps this class readable, matches the libraries' documentation, and fits the same clean-up going on in the neighbouring files.

Right now the class makes three indirect calls. In case 20 it null-checks the `timeUnit` with `runtime.Guards.checkParameter` before building a `scheduling.TimedPool`. `updateState` checks `newState` the same way. Inside the compare-and-set loop it uses `runtime.Guards.isEqual` to test whether the current state is `store.InitialState.INSTANCE`. Separately, when the enabled flag flips, the processor's `initCallback` is held in a local of type `textinput.InitCallback`. That local is handed to `validation.Requirements.requireNonNull` before the callback list is changed under the registry's write lock.

These helpers appear to do the same job as the ordinary Kotlin runtime checks, so I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am also typing the local as `androidx.emoji2.text.EmojiCompat.InitCallback`. I am not adding new local wrappers or folding the checks into `Objects.requireNonNull`. Other files in this clean-up are moving to the same `Intrinsics`, `kotlin.Unit` and `androidx.compose.runtime.State` names, and mixing styles would defeat the point.

The important edge is equality. `areEqual` is null-safe. I still need to confirm `isEqual` had the same semantics, because a difference would change which branch an `InitialState` takes inside the retry loop. The local's new type must also match the declared type of `processor.initCallback`, and I still need to check that. The registry calls and the lock handling stay as they are.

A test should pin down the following:
- `updateState` with a null argument still fails fast.
- From `InitialState` or an `ErrorState`, any new state is accepted.
- An unknown state type still throws `NoWhenBranchMatchedException`.
- Kind 20 still builds a `TimedPool` on `tasks.Runner.SHARED` with `TimeUnit.MINUTES`.